PrefsHelper opens SharedPreferences with a bare literal 0 as the mode. That hides the intent and makes readers look up what 0 means. The mode should be written out explicitly, and the stored preferences must keep behaving exactly as they do today.

In PrefsHelper, putString, putLong and getValueFrom all call getSharedPreferences with the mode given as the magic number 0. The Android value for private mode is 0, so writing Context.MODE_PRIVATE in its place changes no behaviour. The preferences file stays private to the app, and existing stored data still reads the same way. The only gain is readability. It also keeps a lint or review check from asking what the 0 stands for.

I could add a local constant for the mode, but the framework already names it, so I use Context.MODE_PRIVATE directly. The hunks cover only three call sites. I should search the rest of the class for other getSharedPreferences calls that still pass 0, probably in getDefaultValue or the reading helpers, so the file is consistent. No test needs new behaviour pinned down. An existing round trip of putString followed by getValueFrom should still return the stored value.